The video item holder exposes its fields as getLabel, getValue and getExtra. These names hide that they hold a file path, a formatted size and a duration, so every adapter and activity reading them has to guess or rely on comments. The accessors should say what each field holds.

In VideoRecycleAdapter's onBindViewHolder, the thumbnail is loaded through Glide from a File built from getLabel. The time text comes from getExtra, and the size text from getValue. Reading it, I have to cross-check which generic slot means what. The mix-up is easy to make because the constructor order is label, value, extra, but this adapter sets time before size. I'm renaming the StringTriple fields and accessors to path, size and duration, and setLabel to setPath, rather than adding explanatory comments at each call site. That makes the meaning live in the type.

Every caller has to move together: this adapter, MyVideoAdapter, SelectVideoActivity's intent extras, and MyVideo's rename handler, which updates the path. Any other uses still need a search. The constructor argument order stays the same, so construction sites don't change. Behaviour should be identical. A check should confirm the thumbnail, duration and size still bind to the same views, and that the intent extras carry the same values.